The presenters no longer compile against the shared networking and toast helpers. ToastUtil is imported from old package paths, and the Gson instance is still fetched through a getter-style call. Update PromotionSheetPresenter and its sibling presenters to use the current locations and accessor so the module builds again.

PromotionSheetPresenter imports ToastUtil from app.util. In onSucceed it re-serializes baseBean.data with ApiClient.getGson().toJson before handing the JSONObject to PromotionCache.parsePromotion. ToastUtil now lives in the toast package. ApiClient exposes gson as a Kotlin property, so the Java-style getter call probably no longer resolves. The fix is to point the import at toast.ToastUtil and read ApiClient.gson. The parsing logic and the bd-goods filtering after it stay as they are. Adding a compatibility getter on ApiClient would hide the mismatch instead of settling on one API.

The same rename affects several other presenters and activities. Some import OpickLoader from app.net or from net. For those, aliasing app.net.ApiClient as OpickLoader keeps their call sites readable. Others import ToastUtil from app.toast or app.util, and those all move to toast.ToastUtil. Any remaining getGson callers in files I have not reached still need a look. A build check is the real test. Beyond that, a test should confirm that parsePromotion still receives the same JSON it did before.